The C API wrapper for sending H3K orders always reports success to the caller. Whatever the bank server actually answers, the caller receives a plain OK result with both technical and bank return codes set to EBICS_OK. Callers of the C interface need the real outcome of the H3K send, including any return codes from the server, so they can detect and handle rejected or failed submissions.

Right now the send method in CApiH3K calls h3k.send() and wraps its result with CApiResult.create, storing it in outResult[0]. On the very next statement it overwrites that slot with a new CApiResult built from a ResultImpl carrying TechnicalReturnCode.EBICS_OK, BankReturnCode.EBICS_OK and null. The comment even says the result gets replaced by an OK result. So any non-OK codes in the server's answer are silently discarded. An exception thrown from send() still reaches the EbicsException catch, because the overwrite never runs in that case. The bug is only with responses that come back normally but carry error codes.

The fix is to stop overwriting, leaving the converted result from h3k.send() as the value of outResult[0]. I don't want to add a check that only replaces non-error results, because CApiResult.create already maps the real result and the caller should see what the server said. Once the overwrite goes, ResultImpl, TechnicalReturnCode and BankReturnCode are no longer used here, so their imports go too, and the comment needs rewording. A test should drive send against a response with a non-OK bank or technical return code and check that outResult[0] reflects those codes rather than EBICS_OK. A second case should confirm that a successful response still yields OK.